Card versions keep their colour code, such as "#RRGGBB" or a named colour, in a field called versionDescription. Every screen that tints a rating circle, chart bar or version swatch reads that "description" and passes it to Color.parseColor, so the name suggests free text in a field that must hold a valid colour string. This has already needed warning comments in the version list dialog and the adapters. The field, its accessors and the constructor parameter should say what they hold, a colour, everywhere they are used. Behaviour, parcel contents and what users see should not change.

Today CardVersion holds a name, a number and a nullable string named versionDescription, and every consumer treats that string as a colour. In this dialog, showEditVersionDialog seeds selectedColor from it. The OK handler only saves when the name or this field differs from selectedColor, and then writes selectedColor back into it. onBindViewHolder tints each row's swatch with Color.parseColor of it. The adapters, the sold-player popover and ChartDialog do the same. Nothing breaks, but the name invites someone to put real description text there, and parseColor would then throw IllegalArgumentException at bind time or abort a whole chart build.

I want a plain rename rather than a new colour field alongside the old one. A second field would leave two sources of truth and would change the parcel layout. So CardVersion gets versionColor with getVersionColor and setVersionColor, and the constructor parameter and javadoc follow. writeToParcel and the Parcel constructor keep the same order, name then colour then number, so the parcel contents stay the same. In this dialog only the references change. The duplicate-name check, the skip of the edited version's own name and the background database thread stay exactly as they are.

What else has to change: every Kotlin caller uses the property name and every Java caller uses the getter, so each one has to move to the new name. That covers ActivePlayerAdapter, SoldPlayerAdapter, TopListAdapter, SoldPlayerPopover, ChartDialog and probably others. If CardVersion is mapped to database storage, renaming the field may rename a column, so the DAO and the schema need a look before I trust stored versions to load. Tests should pin down three things. A parcel round trip must keep the colour. An edit that changes only the colour must still save and must not be reported as a duplicate. A stored colour must reach parseColor unchanged.